The loading-dots view reads its custom XML attributes by raw position in the styleable array: ovalHeight at 6, color at 1, progress color at 7, and so on. If the attributes in the declare-styleable are reordered, added or removed, each read silently picks up the wrong value. A dimension can end up as a colour, or a status as a count, and nothing fails at build time. Attribute reading should stay correct no matter how the styleable is ordered. The other custom views have the same problem and need the same fix.

Right now PointLoadingView pulls nine values out of the TypedArray using literal indices 0 through 8. It reads dimensions for ovalHeight and pointMargin, colours for the dot and progress colours, ints for count, animLater and status, and resource ids for the failure text and image. A comment already admits these indices must follow the attribute order of R.styleable.PointLoadingView. That is the root of the fragility: the order is set by the resource build, not by this class, so any edit to attrs.xml can shift every read without a compile error.

The fix is to use the generated R.styleable.PointLoadingView_plv_* constants. aapt produces them alongside the styleable array, so they always match its real order. The other option the code suggests is to keep the literals and tighten the warning comment, but that still depends on someone remembering. The constants make the build enforce it, so the ordering caveat in the comment can go. The note that the default 10 is raw pixels used as the dot radius stays. The defaults and the -1 "no resource" convention for loadFailedStringResId and loadFailedImage stay as they are. The try/finally with recycle is unchanged.

DownloadTaskButton, the three AppDetailDownloadView-styleable consumers, ExpandableText and SearchHotView get the same treatment so that no view reads by position. A test should inflate the view with each plv_ attribute set to a distinct value and assert that each field receives its own value. It should also check that an unset failedText or failedImage still yields -1.